The UI code builds images and buttons from bare integer indices into the packed asset atlas, such as 335, 328, 326, 331 and 329 in the prize wheel dialog. Nobody can tell which picture a number refers to. Whenever the pack is regenerated, these values can silently point at the wrong image. Asset references should read as named atlas entries that are tied to the pack's own definitions. The visuals and layout must not change.

Right now the wheel dialog in MyZP builds its title, pointer background, black pointer, pointer and free-draw button with MyImage and MyImgButton, passing raw texture indices like 335 and 331. The screen coordinates and anchors sit beside them, so the calls are hard to read. The number 335 says nothing, and if the pack ordering shifts, the wheel quietly draws the wrong art. The asset package already has PAK_ASSETS, which probably holds named constants for each packed image. So the fix is to import it and swap each literal for its named constant: IMG_CJ9, IMG_CJ2, IMG_CJ10, IMG_CJ5 and IMG_CJ3. The positions, anchor values and pointer origin stay as they are. The same replacement is happening in other classes, including ChongZhi, FreeGift, MyMenuBar and MyRankingScreen, including calls that go through MyAssetsTools.getRegion. Doing it everywhere, not just here, keeps the codebase consistent.

I don't want to add a local lookup table or a string-name lookup. The generated constants are compile-time ints, so behaviour is identical and the compiler catches typos. The risk is picking the wrong constant, so each one's value has to match the literal it replaces. For example, IMG_CJ9 must still equal 335 in PAK_ASSETS, which still needs a look. Any test should check that each constant resolves to the same index as before, so the dialog renders identically.